The image-upload helpers name their multipart argument inconsistently: `sub` in the feedback screen and `requestBody` in the profile screen, even though both take a `MultipartBody.Part`. Give the parameter one clear, accurate name in both so the upload code reads the same and is less misleading.

In JianyiActivity, `getimagepath` takes a `MultipartBody.Part` named `sub` plus a map. It shows loading and passes the part to `getUpdateimage` with the time, the MD5 string, the stored token and the tag "opinion". UserInfoActivity has a same-named method whose part is called `requestBody` and is passed to `edithead`. Neither name fits. `sub` says nothing, and `requestBody` suggests a `RequestBody` rather than a `Part`. I am renaming both to `part`, which matches the type. I am not renaming the method itself, because callers probably use `getimagepath` by name and that would widen the change.

This is a local parameter rename only. The argument order, the `"opinion"` tag, the `map` parameter and the Rx chain all stay as they are, so no callers need to change. I should check that no other local or field in either method body is already called `part`. That would cause shadowing or confusion. No behavioural test is needed. A compile, plus an upload on each screen, would confirm the part still reaches the service calls.